The view-binding classes for adapter holders, activities and fragments find their views through a helper imported as unnamed.ViewFinder. That name is unclear and sits outside the ButterKnife package the bindings already depend on for Unbinder. The bindings should use ButterKnife's own required-view lookup. Missing or mistyped ids must still fail with the field-labelled error.

Right now PartnerAdapter$PartnerHolder_ViewBinding imports unnamed.ViewFinder. It fills mImgMarker, mTextName and mTextAddress with ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder, so a second lookup helper of unclear origin is out of place. I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. That keeps the ids, labels and target types exactly as they are.

I'm not rewriting these as plain findViewById casts. That would drop the required-view check and the labelled error message. The other holder bindings (SearchAdapter, AutoCompletedAdapter, ProductTypeAdapter, VehicleAdapter) and the fragment get the same swap. MemberCardActivity currently calls ViewFinder.findRequiredView with a class argument, so there I move to findRequiredViewAsType rather than a like-for-like rename. I still need to check whether anything else in the project imports unnamed.ViewFinder before it can go away. A test should inflate each row layout and bind it, checking that every field is non-null. Binding a layout that lacks one of these ids should fail with an error naming the field.